Resetting the meter readings from the settings screen swaps the confirmation and then the settings screen back into the main frame from a background thread, not the Swing event thread. This risks UI glitches and races. Screen swaps should happen on the event thread, and the energy test should catch any regression.

Today, clicking "Zählerstand zurücksetzen" zeroes the work and power costs at once. The confirmation "Zählerstand zurückgesetzt." then appears, and the settings screen comes back. The screen with "Schaltzeiten einstellen" is probably put back after a delay on a worker thread or timer, so the layered pane of Settings.theFrame gets its new component off the EDT. The restore-defaults flow has the same problem, so I am fixing both the same way. The fix is to do the delayed swap with a Swing timer or invokeLater rather than a sleeping thread. Where the production code does this still needs a look.

For the test, I add a listener on the layered pane before the click. It sets a flag whenever a component is added while SwingUtilities.isEventDispatchThread() is false. After waiting for the settings screen to return, I assert the flag is still false. This covers both the confirmation swap and the return swap. The listener stays attached afterwards, but it only records state, so leaving it in place is harmless.